The method-call handler that serves the soft-input and settings calls is hard to read and risky to edit. It dispatches on hard-coded string hash numbers and uses bare numbers for the keyboard adjust modes and the state mask. Adding or renaming a method means recomputing hashes by hand, and a wrong number silently turns a call into "not implemented". Some local variables also have vague names. Please make this code readable and maintainable. Every method name, result, error code and message, and keyboard mode must keep behaving exactly as it does now.

Right now the handler dispatches on `method.hashCode()`. The cases are -1621770347, -1397985727, 347240634 and 457367448, and each one then checks `equals` against "restoreSoftInputMode", "setSoftInputMode", "openAppSettings" or "openNotificationSettings". When the hash matches but the name does not, the code breaks out of the switch and reaches `result.notImplemented()`. The mode argument of `setSoftInputMode` is handled the same way, with a nested hash switch on "adjustResize", "adjustNothing" and "adjustPan". Those map to 16, 48 and 32. The state bits are kept with `& 15`, and `restoreSoftInputMode` falls back to 16 when `self.softInputMode` is null. The comment above the switch tells readers that the constants must stay the `String.hashCode` of each name, which is the maintenance trap in one line.

Java has supported switching on strings for a long time, and that is exactly what this hand-written form does. So I'll rewrite both switches as `switch (method)` and `switch (mode)` with string case labels. An unmatched method name will still reach `notImplemented()` after the switch. An unknown mode will still hit `default` and become null, and that leads to the same "bad_args" error with the same message text. A null `method` throws in both forms. A string switch calls `hashCode` under the hood, so nothing changes there. I also considered a map from names to handlers, but it would change the control flow more than this needs. The string switch keeps the early-return structure almost line for line.

For the numbers, I'll use the framework names: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `SOFT_INPUT_ADJUST_PAN`, `SOFT_INPUT_ADJUST_NOTHING` and `SOFT_INPUT_MASK_STATE`. Their values are 16, 32, 48 and 15, the same as the literals in the old code, so the bits sent to `setSoftInputMode` stay the same. That needs an `android.view.WindowManager` import. The comments that spelled out the numeric mapping can then shrink to a statement of the fallback and the bad_args rule. I'll also drop the redundant `softInputMode` local that only copied `androidSoftInputMode`.

While I'm in the file, I'll rename two vague locals. In the display-name heuristic, the loop index `i` becomes `charIndex`. In the backup export catch block, `str` becomes `message`. The loop still breaks at `compact.length()` and still clears `looksCodeLike` on the first character that is not upper-case, a digit, '-' or '_'. The export error still reports "backup_export_error" with the exception message, or the existing fallback text when that is null.

There are a few edge cases to keep. In `setSoftInputMode`, a missing arguments map, a missing "mode" key and a non-string value must all still produce "bad_args". Only the adjust bits may be replaced, so state bits already set on the window have to survive. Both settings intents must keep their actions and their package data or extra, and still map `ActivityNotFoundException` to "settings_not_found". With case labels there is no fallthrough risk, because every branch ends in `return`. Nothing outside this file should need to change, since the channel's method names and results stay the same, though callers on the Dart side probably deserve a quick look anyway.

A test should call each of the four methods and check its result. An unknown name, including one that merely shares a hash with a known name, should get notImplemented. `setSoftInputMode` needs one case per mode, each on a window that already has state bits set. Each should confirm the final value is those state bits OR'd with the matching adjust constant. There should also be bad_args cases for no args, a non-string mode and an unknown string. `restoreSoftInputMode` needs one test with a stored value and one with null, where it should apply adjust-resize.